The photo selection screen is out of step with the rest of the app. Other screens have moved to the shared helpers for permission checks, top-bar and container layout adjustment, throttled clicks, activity-guarded actions and app file creation. This screen still calls the older helpers, including the banner-ad manager and the OCR-auth image file factory, and still listens for the old checkbox id on list items. It should behave as before, on the same shared helpers as the sibling camera and photo detail screens: ask for storage permission and then load photos, toggle selection from the item's choose indicator, throttle the next-step button, and copy selected images into app storage.

Right now `PhotoSelectActivity` puts a banner into `ly_top_title` through `AdManager.showBanner`. It calls `requestPermissions(storagePermissions, 0)` with a trailing lambda that runs `loadPhotos`, and lays out `fl_container` through `showPhotoLayout`. It wires the next-step button with `ClickThrottler.bind` and an anonymous subclass of `ThrottledClickListener()`, and guards compression with `runIfActivityNonNull(this)`. Each selected image becomes a destination file from `ImageFiles.createImageFile`. The item child click handler reacts only when the clicked view is `R.id.cb_choose`.

The sibling screens now import their shared helpers from `app.settings` and `app.common.util`. They use `adjustViewGroup` where they used `AdManager`, `checkPermisssion` for permission requests, `ClickThrottler.bindClick` with `ThrottledClickListener` as an interface, and `runIfActivityNonNull` as a receiver-style call with no activity argument. Some of them also get files through `FileUtils`. I want this screen on the same set, so I swap each call for its counterpart. The other option is to leave the old helpers alive as shims, but then two parallel APIs drift apart, so I don't do that.

Some details need care. `checkPermisssion` takes its permissions as a vararg, so `storagePermissions` has to be spread, and the request type 0 goes in as the named `type` argument. The grant callback should still call `loadPhotos`. Because `ThrottledClickListener` is an interface now, the anonymous object drops the constructor parentheses. Both the top title and `fl_container` go through `adjustViewGroup`. `FileUtils.getAppFile` gets the same timestamp-plus-".jpg" name as before, and `copyFile` still writes to it. The choose indicator on list items is probably `R.id.image_choose_indicator` now. I still need to confirm the item layout and the `SingleChoiceAdapter` child-click registration use that id, because otherwise selection silently stops working.

A test should confirm that photos load only after storage permission is granted. Tapping the indicator should still give single selection for content types 3 through 8. Repeated taps on next step should fire once, and only when something is selected. The compressed copies should land in the app file location and be added to `savedPaths`.